Our one-argument callbacks are typed against several separate local function interfaces (UnaryFunction, zY, SingleArgFunction and others) rather than Kotlin's standard one. Values cannot move cleanly between code that expects different types. All of them should share the standard Kotlin one-argument function type.

In ResultCallback, kind 0 takes the value out of the LazyValue held in target and casts it to UnaryFunction before calling invoke with the result. Any other kind forwards the result to LoginPurchaseLifecycleManager.onLoginResult as an OAuthActivity.LoginResult. The trouble is that the lazy value's contents are probably now created as kotlin.jvm.functions.Function1, since the producers are moving to that type (ApiCallAdapter, the podcast actions, AnalyticsReporterFunction). If so, the cast to UnaryFunction would fail at runtime unless those classes also implement the old interface.

I'll import Function1 and cast to it. It's better to point every user at the one standard interface than to keep bridging adapters between the local ones. The default branch stays as it is. I still need to find whoever fills that LazyValue and confirm it holds a Function1, and check whether UnaryFunction has any callers left. A test should create ResultCallback with kind 0 around a lazy Function1 and check that invoke passes the object through unchanged. It should also check that a non-zero kind still reaches onLoginResult.